The sign-up screen's terms-of-use and privacy-policy links are checked only for loading the configured URL into the popup web view. Nothing confirms that the addresses actually serve the right documents, so a test backend that answers with an empty or wrong page still passes. I want the sign-up tests to also confirm that the terms link serves the Terms of Use page and the privacy link serves the Privacy Policy page.

Right now the sign-up test taps terms_of_use and privacy_policy_hyper_link, waits for the "dialog_webview_popup" dialog, and compares shadowOf(page).getLastLoadedUrl() against the URLs from the app configurations in OttSDK. The Robolectric shadow only records which URL was requested. It never fetches anything, so the assertion proves the wiring and not the content. If the test backend stops serving those paths, or serves the wrong page behind each link, the test stays green.

I plan to fetch the last loaded URL myself and check the body, the way the web view would load it. A small private static helper opens a URL stream, reads all the bytes, and decodes them as UTF-8 inside try-with-resources so the stream is always closed. I then assert that each body contains its heading: "<h1>Terms of Use</h1>" for terms and "<h1>Privacy Policy</h1>" for privacy. Each check catches a missing page and also the two links being swapped. Matching the h1 fragment rather than the whole document keeps the test from breaking when the wording changes. The helper throws IOException, so the test method probably needs to declare it. This only works if the backend the tests run against actually serves those two pages with those headings. That is probably handled with the other backend changes, and I still need to look at it.